In ColorPickerDialogFragment's dialog setup, the two listener locals are named consumer1 and consumer2. These names say nothing about what each listener does. Readers have to look up the types to tell the OK-button handler from the on-show handler. The names should describe each listener's role.

The dialog builder currently creates a ColorConfirmListener bound to the fragment and pickerController and stores it in consumer1. It then passes it as the positive button's listener. Later it creates a PickerShowListener for the fragment, the built AlertDialog and pickerController.model, stores it in consumer2, and attaches it with setOnShowListener. The numbered names carry no meaning. "Consumer" also suggests a functional consumer type, which is misleading here. I'm renaming them confirmListener and showListener, after the dialog event each one handles.

I could inline the constructor calls into the setter calls. I'd rather keep the named locals, because the surrounding comments about cancel having no listener and swatches being added on show read more clearly next to named variables. The rename is purely local to this method, so no other code changes. Behaviour stays identical: the same objects are built with the same arguments and registered the same way. No new test is needed beyond the existing dialog behaviour.